Several methods in the auth task runner use vague names for parameters and locals, and that makes the code easy to misuse. In reloadUser, getTokenResult and sendVerificationEmail a string argument is called just "token", even though one is a tenant ID, one is a refresh token and one is an ID token. The provider-list locals in the link and unlink checks and the user-info list in buildUser are called "list" or "arrayList". Each name should say what the value actually is, so callers pass the right string and readers don't have to trace constructors. Behaviour must not change at all.

Right now reloadUser takes a String called token and passes it straight into the ReloadUserRequest constructor. getTokenResult takes a token and a nullable tenantId and passes both to GetTokenResultRequest. sendVerificationEmail takes a token as its last argument and passes it, together with the ActionCodeSettings, to SendVerificationEmailRequest. Because all three strings carry the same generic name, a caller can't tell which kind of string each method expects. In reloadUser that gap is larger, because the value is not a credential token at all. It is a tenant identifier.

To pick the right names I go by what each request does with the value. The reload value is a tenant ID. The value for getTokenResult is the refresh token that gets exchanged for a fresh ID token, and tenantId is already its own parameter there. The value for sendVerificationEmail is the ID token of the signed-in user. I'm inferring these meanings from the request types. Before settling on them I should check each request class's constructor parameter names, so the new names match what the requests already call them.

The locals get the same treatment. In the link path and the unlink path, user.zza() returns a List<String> of the providers linked to the user, so providers is the honest name. In buildUser the ArrayList collects one zzl per provider entry plus the leading "firebase" entry, then goes to the zzp constructor. I'll call it userInfos. I'm leaving it a raw List, as it is now, because adding generics or touching the cast to zzfa is beyond a rename and could shift compile-time behaviour.

I considered going further, for example wrapping the three strings in small types so a mix-up fails at compile time, or renaming the unclear accessors like zza(). Both would reach into other files and change signatures other code depends on. A local rename keeps every method signature the same by type and position. Java parameter names are not part of the call contract, so no caller has to change. Nothing else in the project needs edits, though a quick search for anything using these names by reflection or in generated docs won't hurt.

The logic stays exactly as it is. The link check still fails with Status 17015 only when the list is non-null and contains the credential's provider. A null list still falls through to the link request. The unlink check still fails with Status 17016 carrying the provider name when the list is non-null and lacks the provider, or when the user is anonymous. buildUser still skips the loop for a null or empty provider list. I have to keep these conditions character for character and only swap the identifiers inside them.

Tests don't need new cases, since nothing observable changes. The existing ones should still pass. They should confirm that each request gets its string unchanged, and that linking an already-linked provider or unlinking a missing one still returns a failed Task with the same status codes. They should also confirm that buildUser puts the "firebase" entry first, followed by one entry per provider. If such tests are missing, a small one per method is worth adding before the rename, so the rename can't quietly swap arguments.